The user screen in this fragment has three rough edges. First, three click bindings use raw numeric resource ids, so nobody can tell which views they are, and they can break when resources are regenerated. Second, loading the avatar crashes if there is no current user. Third, the service-menu callback only ever shows the "my service" and "service manage" rows, so a second response that drops a code leaves a stale row on screen. Bindings should be readable, the avatar load should tolerate a missing user, and menu visibility should follow the latest response.

Right now the @OnClick list ends with 2131298700, 2131300547 and 2131299885. Those stand for rl_user_wallet, tv_user_type and tv_money, so I am switching to the R.id names. Nothing in the behaviour changes: onClick has no case for these ids, so default still ignores them. I am also rewriting the doc comment to say exactly that, and not leave it hinting that the numbers might happen to match some case. Named ids also hold up if the resource table gets renumbered, which hard-coded integers do not.

For the avatar, the Glide call reads AuthManager.getInstance().getUser().getHeadImg() directly, and that throws when getUser() returns null. I want to guard this one call and pass null to load() in that case, so Glide falls through to the error drawable, personal_photo. That is simpler than wrapping the whole block. The tv_money line above it probably sits inside its own condition; I should still check whether that condition already covers a null user.

In getYwAppMenuSuccess the loop only turns rows visible on "1" and "2", so a row that was shown earlier stays shown after a later response leaves its code out. My fix is to hide both layoutMyService and layoutServiceManage whenever menuCodes is not null, then let the loop show the ones that are listed. A null array still leaves both rows alone, which covers a failed or missing payload. An empty array now hides both. Other codes are still ignored.

Tests should cover: a null array keeps the current state; an empty array hides both rows; ["1"] after ["1","2"] leaves only the matching row visible; and the avatar load with a null user shows the fallback image without crashing.